The size-entry text watcher uses meaningless local names, trim and trim2, for the trimmed height and width inputs. This makes the enable-OK logic and the parsing into myHeight and myWidth hard to follow. They should carry names that say which field each holds. The watcher's behaviour must stay exactly the same.

In the index 0 branch of afterTextChanged, InputTextWatcher reads heightEditText and widthEditText, trims each, and keeps them in locals named trim and trim2. It enables okLayout only when both are non-empty. In that case it sets the lok background and parses both values into maker.myHeight and maker.myWidth. Otherwise it sets lokk and disables the button. Nothing tells a reader that trim means height and trim2 means width, so I am renaming them to heightText and widthText. The names follow the fields they come from. This fits the wider renaming going on in the activity's fields and in the touch listener.

This is a rename only. The conditions, the drawables and the parseInt calls stay as they are. That includes the known case where parseInt throws NumberFormatException on input like "12a" or on values above 2147483647. Fixing that is separate work, not part of this change. Both names are local, so nothing outside the method changes. Existing tests should still pass: OK is enabled and the values are parsed only when both fields hold text.